The channel list screens reach app services through accessors whose names no longer fit what they do. Fragments subscribe to UI events through something called the analytics manager, and they read or set the playing channel through a generic session manager. This misleads anyone reading the code and hides where event and channel responsibilities live. The channel list, and the sibling list, search and EPG screens, should use accessors named for their real roles. Behaviour must stay the same.

In ChannelListFragment, onStart registers the fragment with App.getInstance().getAnalyticsManager(), and onStop unregisters it. It is really subscribing to an event bus, not sending analytics. The favorite-toggle handler and the item click handler both go through getSessionManager(), to read the active channel and to call playChannel(channel, false). The App-level accessors are being renamed across the project to match their jobs. Event subscription moves to getEventBus() and channel state moves to getChannelManager(). Elsewhere, getUserManager() becomes getAccountManager(), getApiClient() becomes getUserRepository(), and getClock() becomes getRefreshTracker(). Since the old names are going away, every caller has to move with them. I could keep the old accessors as aliases, but that would leave two names for one service and keep the confusion alive. So I update the call sites directly.

In this file that means four calls. Registration in onStart stays balanced with the unregister in onStop. The loader restart keeps its place after registration. The null check on the active channel before refreshing the favorite button also stays. The same mechanical swap is needed in EpgChannelListFragmentNew, including its removeStickyEvent call, and in FavouriteChannelListFragment, SearchFragment and HomeActivityV2. I should probably grep for any remaining uses of the old names. A test should confirm that the fragment still receives bus events between onStart and onStop, and that tapping a channel still makes it the active channel.